NeonLoadTask still uses the old names for the neon data model and the edit fragment: the category's neon list, the per-neon flag it saves to the "resource_type" preferences, and the fragment's content adapter. These fields are being renamed across the neon editor, NeonAdapter and ContentItemCallback included, to names that say what they hold. NeonLoadTask must follow so the module builds again, with no change to what gets saved or displayed.

Today NeonLoadTask walks each NeonCategoryInfo through `neonInfoList`. For every neon it writes `neonInfo.resourceTypeFlag` under the neon's guid in the "resource_type" preferences. On success it flattens the sorted categories into one list and takes `neonEditFragment.contentAdapter`. NeonAdapter and ContentItemCallback already use the new names: `neonAdapter` on the fragment, and `thumb` and `filePath` on NeonInfo. So the old names here probably no longer exist, and this file has to switch to `neonInfos`, `isNew` and `neonAdapter`. I am not keeping old aliases alongside the new names. Two names for one field would let callers drift apart again, and the model classes are changing anyway.

Behaviour must stay exactly as it is. The preference write still skips a neon when the editor is null. A duplicate guid still keeps the flag of the last neon seen. The flattening order still follows the CategoryOrderComparator sort. The null-adapter guard still leaves things untouched, and per the existing comment an empty result still leaves the lists as they are. The rename from `resourceTypeFlag` to `isNew` only says more clearly what the boolean means. The key and the preferences file stay the same, so values already stored are still read correctly.

Any other code that reads these fields still needs a look. A test should check three things. First, each guid's stored boolean equals the neon's flag, with last-wins for duplicate guids. Second, the flattened neon list keeps category order. Third, a null adapter is handled without a crash.